Counter's output tables label each file by cutting its path at the last backslash. On any system whose separator is not a backslash, the row and column labels come out as the whole path instead of the bare file name. Also, when the cutoff falls inside a length range, the last range's header shows an upper bound past the cutoff (for example "11:15" with a cutoff of 12). Both should print what is meant.

Every place in Counter that builds a label does `substring(lastIndexOf('\\')+1, lastIndexOf('.'))`. That covers the table headers, the per-file rows in the sentence- and word-length tables, the character-count listing and the hit-count result. On Windows that yields the bare name. Elsewhere `lastIndexOf('\\')` is -1, so the label is the whole path minus the extension. I'll switch all of these to `File.separatorChar`, so Windows output stays as it is and other platforms get the name. Separately, the range headers print `y+idx*z` as the upper end. With x=1, y=5, z=5 and a cutoff n of 12, the third column reads "11:15" even though the next column is "13～". I'll clamp it with `Math.min(y+idx*z, n)` in both the sentence-length and word-length header loops. Ranges that end below the cutoff keep their headers.

The tests currently encode the wrong behaviour. The `label` helper rebuilds the full temporary path, and both cutoff cases expect "11:15". I'll make `label` return just the name and fix its comment. The two range expectations become "11:12\t13～", with the row counts left alone. So the tests pin down both that labels are bare names regardless of the temp directory and that the last bounded range stops at the cutoff.